When the coroutine running a meal image upload is cancelled, the uploader treats the cancellation as an ordinary upload failure and runs its error handling. Cancellation should instead propagate normally, so that a cancelled upload is not recorded or retried as a failed one.

In MealImageUploader, the upload call sits inside a try block. A non-2xx response is routed to handleHttpError with a wrapped HttpException. Any thrown Exception is caught and passed to handleError. kotlinx.coroutines' CancellationException is a subclass of Exception, so the generic catch absorbs it. When the surrounding scope is cancelled, the cancellation therefore reaches handleError and the function returns a result as if nothing unusual happened. That breaks structured concurrency. It may also change the state of pendingUpload in ways meant only for real failures; what handleError actually does still needs a look.

The fix is to add a catch for CancellationException ahead of the generic one and rethrow it, leaving the HTTP and other error paths as they are. I prefer this to narrowing the generic catch to specific exception types, because the broad catch is probably intentional for I/O and conversion errors. A test should cancel the coroutine while the upload call is suspended. It should check that cancellation propagates and that handleError's effects do not happen. It should also check that an ordinary IOException still goes through handleError.